The network calls in this trading share-profit screen, like those in several other screens, depend on a set of small wrapper types scattered across oddly named packages. The JSON converter, the Rx call adapter, the IO and main-thread schedulers and the subscribe consumer sit in packages such as functions, convert, schedulers, rxadapter and rxandroid, and each screen imports them from different places. This is hard to maintain and to reason about. The request code should use the standard OkGo, OkRx2, RxJava 2 and RxAndroid types directly, with the request behaviour and threading unchanged.

This activity sends two requests, one to tradingListUrl and one to tradingStatisticsUrl. Each builds a post through HttpClient, sends the JSON body, sets the cookie header and converts with JsonConverter. It then adapts with RxCallAdapter<String>, subscribes on IoScheduler.io(), attaches an empty SubscribeConsumer in doOnSubscribe and observes on MainScheduler.mainThread(). The observer already takes Response<String>, and Observer and Disposable already come from io.reactivex. So the chain is an OkGo-plus-RxJava 2 chain, but it goes through wrapper names.

The wrappers are not consistent between screens. Some call the IO scheduler through io() and others through get(). The same types live under different packages in different files: rxandroid versus mainthread versus ui, and functions versus consumer versus callback. Rather than settle on one set of wrappers, I will use the library types directly, and do the same in every affected screen:
- StringConvert for the converter, since the response is consumed as String.
- ObservableResponse<String> for the adapter, which still emits Response<String>.
- Schedulers.io() and AndroidSchedulers.mainThread() for threading.
- io.reactivex.functions.Consumer for doOnSubscribe.

This way the Observer<Response<String>> signatures and the onNext bodies stay as they are.

One edge case is typing. The old code creates JsonConverter raw here and as JsonConverter<String> elsewhere. StringConvert is non-generic and produces String, which matches the <String> post builder. I probably need to check that HttpClient.<String>post accepts the OkGo converter and adapter types without casts, and that the okrx2 and rxandroid dependencies are declared in the build. The empty accept body in doOnSubscribe stays empty. Once no file imports the wrapper classes, they can probably be deleted, but I should search the whole project first, because more files than these use them.

A test should confirm two things for both endpoints. First, that onNext still receives a Response<String> whose body is the raw JSON text. Second, that the request runs off the main thread while the callbacks run on it. That pins down both the conversion result and the threading, which are the two points where a substitution could quietly change behaviour.